Screens with a tab layout theme it through several ThemeUtils helpers that do the same job under different names. These include applyTabLayoutTheme, initTabLayoutTheme, applyTheme, applyTabTheme, applyTabLayoutStyle, setupTabLayout and refreshViewTheme. Callers cannot tell which one to use. I want one consistent entry point so tab theming stays predictable and easy to maintain.

MySubscribeActivity calls ThemeUtils.initTabLayoutTheme(mTabLayout) during setup and ThemeUtils.applyTabLayoutTheme(mTabLayout) in onThemeChanged. Other screens reach for applyTheme, applyTabTheme, applyTabLayoutStyle, setupTabLayout or refreshViewTheme in the same two spots, on first build and on theme, dark-mode or visibility change. They all seem to make the tab layout match the current theme. So the split is one job spread across names, not a real need for separate init and refresh paths. I'll consolidate on ThemeUtils.refreshTabLayout and call it in both places here, so setup and theme change run the same code.

Every call site across the project has to switch together, or the old names stay reachable. One caller pairs this with an unrelated rename, getDrawableId becoming getResId in the comment dialog. Before removing them, I still need to check that the old helpers really behaved alike, so no screen loses styling it relied on. A test should check that the tab layout ends up with the same styling after first setup and after a theme switch.